The Robolectric tests that play a level (the levels test, the items test and the one-level game test) each carry their own copy of the same game-screen harness. That harness starts the activity, gives the canvas its MinerThread, draws frames onto a bitmap, idles the looper, aims the swinging hook, taps, waits for the hook to come home, pins the donkey's rolls, and tears the screen down. The copies have already drifted apart, and every fix has to be made three times. I want one shared harness that the level tests use, with each test class keeping only its own settings and behaving as it does today.

Today LevelsTest builds everything itself. setUp releases the SoundManager and stubs ShadowMediaPlayer. tearDown calls finish, which pauses, stops and destroys the controller, then clears act.mHandler. start(level) reads miner_level(level+1) and sets iCurLevel, iCurScene, the goal, the time, isMiner (from the MINER array and level 41) and isLastPoint. It then builds GameActivity, installs a MinerThread on the canvas and draws 200 ms of frames. The class also has play, idle, frame, frames, framesUntil (capped at 3000 frames), tap, angle, aim, home and two shootAt overloads. catchDonkey reaches into ItemsTest.fixRandom. ItemsTest and GameTest hold near copies of all of this, with the FixedRandom class in ItemsTest. So the cause is plain duplication, plus one test class depending on a helper inside another test class.

I am moving the harness into one package-private abstract base, GameScreen, and having LevelsTest extend it. The real differences between the copies become constructor arguments. The first is the frame cap for framesUntil. The second is how close, in degrees, the swing must point before shootAt fires. The third is whether play draws frames through the goal dialog and 3-2-1-GO or only lets looper time pass. LevelsTest passes 3000, 2 and false, which keeps its current cap, its 2-degree tolerance and its idle-only start. ItemsTest passes 800, 3 and true. Making the tests agree on one value would be simpler, but it could change what existing tests see, and I want no behaviour change in this step.

Its start(level) keeps only what belongs to LevelsTest: it reads the goal string from miner_level(level+1) and hands the goal and time to the base's start. Scene, miner and last-point flags are worked out in the base, so the MINER table moves there too. setUp and tearDown move into the base as its @Before and @After. ItemsTest still has an @After of its own, and it probably needs a look to confirm it runs alongside the base's finish rather than fighting it.

The one change in meaning is that the shared shootAt only aims and shoots. It no longer waits for the hook to come home, because the magnet-stone test and catchDonkey need to look at the hook while it is still on its way. So every LevelsTest caller that relied on the old shootAt (magnet, barrel, stake, oil well, mole) now calls home() straight after it. The magnet-stone test, which did its own aim and tap, can then use shootAt directly. I still need to check whether the base shootAt also asserts that the hook is in the get-gold state.

catchDonkey keeps its own checks but hands the approach to a shared shootAtDonkey. That helper pins the donkey's rolls with FixedRandom, waits for the donkey to come out anew, lets one frame pass so its catch area moves to the pipe, then aims and taps. This also removes LevelsTest's dependence on ItemsTest.

No new tests are needed. The existing LevelsTest cases are what pin the change: scores, gold states, magnet money, mole counts and donkey states must come out exactly as before. ItemsTest and GameTest must also still pass under their own settings. If any case starts hitting the frame cap or missing its aim, the settings were carried over wrongly.